The chat-medical check in CheckChatMedicalCoroutine still goes through the old Http entry point and calls checkChatMedical. The rest of the app now uses AgentServices and its classifyChatMedical endpoint. This coroutine should use the same service, so it keeps compiling and returns the medical type for a message.

Today CheckChatMedicalCoroutine imports app.network.Http and builds a map of uid, conversation_id and msg. It calls getAgentStore().checkChatMedical with that map and returns resp.data. The network layer has probably moved to AgentServices, where the store's method is classifyChatMedical. The float window's answer check already calls AgentServices.getAgentStore().classifyChatMedical with a HashMap<String, Any>. Sibling view-model coroutines import AgentServices aliased as Http, so I do the same here instead of renaming every Http reference. Then I switch the call to classifyChatMedical.

The inferred map type would not fit a HashMap<String, Any> parameter. So I give hashMapOf explicit <String, Any> type arguments. That requires convId and msg to be non-null, so I still need to check the property types. runCatching and the use of resp.data stay the same. A test should confirm that classifyChatMedical receives all three keys and that a failure still comes back as a failed result rather than a crash.